The satisfaction-survey data class still has a method that deletes every question-mapping row for a given survey number. It is probably no longer wanted. I'd like it gone, so no code path can wipe a survey's whole question mapping by accident and the class holds only what is in use.

Today deleteSatisfyQuestion creates a TrxMgr and builds a single condition, "sur_no = ? ", bound to data.get("sur_no") on etb_sat_quest_mapping. It calls mgr.delete on the shared connection and returns the row count. There is no further filter, so every mapping row for that survey goes in one call. The neighbouring deleteSatisfyAnswerSbj, which clears subjective answers for the sur_no, stays as it is. I'm removing the method outright rather than leaving it marked deprecated. A deprecated method would still compile and could still be called, and that is the risk I want to close.

Before deleting it I need to search the project for callers, in Java and in any pages, and fix each one, or the build breaks. If a survey-deletion flow probably relied on this method to clean up mappings, dropping the call could leave orphan rows in etb_sat_quest_mapping. That flow needs a look. A test should check that the project compiles, that deleting a survey still removes its answers as before, and that no remaining path clears a survey's mappings in bulk.